The callback that stores a received Uri on its owner is typed against unclear internal names: an owner type with a cryptic field, and a one-method interface. It should plug into the standard camera video Recorder and AndroidX Consumer APIs instead, so it works with the real recording pipeline and can be read and maintained.

Today the class implements the unclear isTVDevice interface through a read(Object) method. It holds an internalPathIteratorNext owner and casts the incoming value to Uri into that owner's PlaybackStateCompat field. None of these names say what the code is for, and nothing marks it as a consumer of the output location. The intent is plain: it is a callback that records where the output went. So I am implementing androidx.core.util.Consumer, overriding accept(Object), and holding a Recorder whose outputUri field takes the value. I keep the raw Consumer rather than Consumer<Uri> so the cast, and the ClassCastException documented for non-Uri values, stay the same. I also keep the field name read so nothing else that touches it breaks.

This depends on Recorder exposing an outputUri field this class can write to. That needs a check, along with every place that builds this callback or calls the old read method, since those callers probably have to change too. A test should pass a Uri to accept and confirm the Recorder's outputUri then holds it. It should also pass a non-Uri value and confirm a ClassCastException is thrown.